The test `generationPropertiesSetInClassDialog` in RBEditorTest opens the class dialog from a plain background thread. It then fills in the dialog's fields and presses OK from the test thread. Swing is driven off the event thread and nothing ensures ordering, so the test can be flaky. It also does not reflect how the menu really opens the dialog. The test should exercise the dialog the way the application does and pass reliably.

Right now the test starts a new Thread whose run calls window.setClassName(). It waits for the ClassDialog through showing(). From the JUnit thread it sets classNameText and packageText and calls actionPerformed with an OK event. It then joins the thread before asserting on doc.getClassName() and doc.getPackageName(). The dialog is modal and is shown from a non-EDT thread, while the text fields are changed off the EDT. This breaks Swing's single-thread rule. It can race, and it differs from the menu path, which runs setClassName on the event thread.

I'll post setClassName through EventQueue.invokeLater, so it runs on the EDT as the menu does. The modal dialog pumps its own secondary event loop. That lets an invokeAndWait block carry out the field edits and the OK action on the EDT. Because setClassName no longer has a thread to join, I'll queue one more empty invokeAndWait. When it runs, the outer invocation has probably unwound and applied the values to doc. The dialog reference must become final for the anonymous Runnable. The 60000 timeout stays as a guard against a hang. The assertions stay unchanged.